The simple edit field ignores its input mask. When the app sets an input mask on it, typed text is left as is. So a mode like upper-case entry does not change "abc" to "ABC". The mask modes already work in isolation, and the edit field should apply them to what the user types. Masks that are pure display formats such as "9 999 999" must keep leaving the field's input alone, so numeric entry still behaves as it does now.

Today WDChampSaisieSimple does not override setMasqueSaisie, so it only gets whatever the base WDChamp does, probably just storing the value in masqueSaisie. Nothing reaches the inner EditText, so the mask never affects what the user types. The mask logic itself sits in InputMask in the mask package, which works on an InputField. I will make this field implement InputField, with getTexteAffiche returning the EditText's current text. Then I override setMasqueSaisie to call super and hand the EditText, the field and the stored mask string to a small Android InputFilter. That filter is appended to the EditText's existing filters, not put in their place. This fits better than a TextWatcher, because a filter gets each insert with its range and can return null to keep the text unchanged.

Only masks that name a mode, meaning one or two digits, should install a filter. A format mask like "9 999 999" gets none, so the numeric entry type alone still governs. Mode "0" passes text through unchanged, but it still adds a filter. The test uses Robolectric and builds a real field, then reaches the EditText as child 1 of the FrameLayout view. It should check that "0" adds exactly one filter and leaves appended and prefix-inserted text alone. It should check that "9 999 999" with numeric entry adds no filter, and that mode "1" turns typed "abc" into "ABC".